The playback listener and several other UI classes pass bare integers to Android APIs, such as 8 and 0 to setVisibility, and rely on comments to say what each number means. Readers have to remember the constant table, and the comments can drift from the code. The code should use the framework's named constants so each call explains itself.

Right now PlaybackStateListener calls progressView.setVisibility(8) in onPlaying and setVisibility(0) in onStopped and onPaused. The comments there spell out that 8 is View.GONE and 0 is View.VISIBLE, which means the numbers need explaining. The fix is to import android.view.View and write View.GONE and View.VISIBLE, then trim the comments so they no longer explain the numbers. The values are the same, so hiding and showing the progress view behaves exactly as before. I could add local constants instead, but the framework already defines these names, and a second copy would add nothing.

The same pattern appears elsewhere, and I'm fixing it in the same pass. That covers visibility calls and a getVisibility() == 0 check in ClickListener, the controls in ActionRunnable, Toast durations in ClickDispatcher, and the camera permission string and image-capture intent action in DialogOptionClickListener. Of those files, only DialogOptionClickListener needs new imports. There is no behavior to test, since every constant matches the literal it replaces. A compile check and a quick playback run that confirms the progress view still toggles are enough.